The parameters of `sendBespeak` in `CMBespeak` have confusing names. The ID card parameter is called `sscard`, with a doubled prefix, and the integer gender parameter is called `bsex`, which reads like a boolean. Rename them so each name says what the parameter holds and matches the rest of the signature. Callers and the request payload must not change.

`sendBespeak` takes the card number as `sscard` and the gender as `bsex`, yet `bsex` is declared `int`. The other parameters use `s` for strings and `n` for ints (`ntype`, `snetid`, `sname`, `smobile`), so `sscard` looks like a typo and `bsex` wrongly suggests a boolean flag. The method uses the card in three places: the null check, the JSON-like `sData` string it builds for `mSession.Command(112, …)`, and the call to `CMGlobal.GetInstance().SaveUserInfo`; the gender appears only in the last two. I rename them to `scard` and `nsex` and update all their uses.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs editing. I keep the type of `nsex` as `int` and do not touch the payload format. The quoted `"sex"` value and the `"card"` key stay byte-for-byte the same. The method still returns false when any of the checked strings is null. A quick test should build the request with known values and confirm the command string and the saved user info are the same as before the rename.